The map view's tap/drag listener is typed as an unclear `b7.a` with a method `b()`. The rest of the codebase is moving its zero-argument callbacks to Kotlin's standard `Function0`. This view should accept the same callback type, so that callers can pass their existing lambdas without adapting them. Its behaviour must stay as it is: it reports drags past the touch slop and second-finger presses.

Today `TapDetectingMapView` keeps `onTapListener` as a `b7.a` and calls `b()` on it in two places. The first is ACTION_MOVE, when either axis moves more than `touchSlop` from the last recorded `downX`/`downY`. The second is ACTION_POINTER_DOWN, which always notifies. The surrounding files are switching their callback imports to `kotlin.jvm.functions.Function0`, and some of them previously used `b7.Function0`. So this field is the odd one out. I'll retype the public field to `Function0`, add the import, and change both call sites to `invoke()`. The null checks and control flow stay exactly the same. I am not keeping an adapter around the old type, because that would keep the unclear type alive. Retyping the field directly matches what the other files do.

Because `onTapListener` is a public field, I need to check whoever assigns it. Those callers must now supply a `Function0`. A test should confirm two things: a move beyond the slop on either axis invokes the listener once, and a move within the slop does not. It should also confirm that a pointer-down always invokes it, and that a null listener causes no crash.